The driver pick-up/drop-off task fragment no longer fits with the rest of the module. The pull-to-refresh code has moved to the SmartRefreshLayout API under its readable names: the `RefreshLayout` callback type and `finishRefresh`. The pick-send fragments now use the base class's `dataBinding` and `viewModel` members. This fragment still uses the cryptic `e4.i_2` type, the `c(1000)` call, `getBinding()`/`getViewModel()` and an overridden `layoutId` property. It should match its sibling fragments and build cleanly. Its visible behaviour must not change: the list, refresh timing, empty view and layout stay the same.

Right now `initView` binds the view model through `getBinding().setData(getViewModel())`. It enables refresh on `refreshLayout` and hands each refresh to `refreshData`, which takes an `e4.i_2`, reloads through `onDataLoad()` and calls `c(1000)` on the layout. What `i_2` and `c` mean is unclear from their names. The sibling fragments (`PickSendListFragment`, `CJPCDispatcherListForFinishSendOrderFragment`) and the Java screens now use `com.scwang.smart.refresh.layout.api.RefreshLayout` and `finishRefresh`, and the Kotlin ones use `dataBinding`/`viewModel` from `BasePickSendFragment`. So this fragment is the odd one out. I'll switch the import and the `refreshData` parameter to `RefreshLayout`, use `finishRefresh(1000)` with the same 1000 delay, and route every binding access through `dataBinding` and `viewModel`. The layout id becomes an override of `getLayoutId()` returning the same 2131493145. That is probably how the base class now declares it, but I still need to check that.

The adapter line needs care. It assigns `mAdapter.data` and relies on a suppressed invisible setter. The comment says the adapter is handed the view model's own `shuttleDutyList` object, so it shows whatever that list holds. I'll use `setNewInstance(viewModel.shuttleDutyList)` because it is a public call and, as far as I know, keeps the same list instance instead of copying it. A copy would break the shared-list behaviour. It is also probably why I'm not using `setList`, which I expect copies into the adapter's own list. I also need to check what happens if `shuttleDutyList` is null. The `@Suppress("INVISIBLE_SETTER")` may no longer be needed afterwards, but leaving it is harmless.

In this fragment the `A(true)` and `D { ... }` calls on `refreshLayout` stay as they are for now. They still need a look against the other fragments, which use `setEnableRefresh`/`setOnRefreshListener`. A test should pin three things. The list shows the view model's items, and later changes to that same list appear after a notify. A pull-to-refresh calls `onDataLoad` and ends the refresh. The empty view appears when the list is empty.